Some method names in the main activity say nothing about what the methods do. handleKey opens the action chooser for a shortcut row, and refreshBluetooth asks for the battery level. Readers of the click and dialog listeners are misled. The names should describe the behaviour. Nothing a user sees should change.

In ShortcutActionDialogListener, choosing "Set" calls parent.activity.handleKey(position). That method stores pendingPosition and starts ActionChooserActivity, and onActivityResult reads the pick back under request code 4000. The name "handleKey" hides this, so I am renaming it chooseAction. The constructor parameter here is also called zoroMainActivity, but it holds a ShortcutItemLongClickListener, so I am renaming it longClickListener. Renaming seems better than adding explanatory comments at each call site, because the comments would drift while the name travels with every caller.

Every caller has to change with it. These are ShortcutItemClickListener's fallback for rows with no action, this dialog's case 0, and the comments around pendingPosition and onActivityResult that mention the old name. The same cleanup turns refreshBluetooth into requestBatteryLevel, which is what it calls on bluetooth, and BatteryPollTask has to follow. The request code, the null check on bluetooth and the "Remove" branch keep their behaviour. A test should check that "Set" and a click on an empty row both still open the chooser for the right position.